SellFormViewModel exposes its UI state and one-shot events through a type called `c2e`, read and written with methods named `k`, `l` and `d`. Nothing in the file says what these are. Readers, reviewers and the screens that observe these properties cannot tell which writes are synchronous and which are deferred. I want every observable property in this view model typed as the standard androidx `MutableLiveData`, with the standard value-access calls. Behaviour, initial values, the write semantics of each call site and the *Live aliases must all stay as they are, so that the code is readable without changing what observers receive.

Right now every observable in SellFormViewModel except uiStateFlow and wizardStateFlow is declared as `c2e<T>`: navigationEvents, productResult, formResult, isLoading, titleText, isSaving, selectedCurrency, colorRes, priceDetails, priceLabel, isPriceVisible, sellerNote, currencyLabel, conditionLabel, formattedCondition, the enable flags, draftResult, errorState, shippingEvent, textColor, messageEvent and finishEvent. Each except productResult and formResult has a matching *Live property that aliases the same instance. Initial values are set through `.apply { k(...) }`. Elsewhere in the class, `k`, `l` and `d` are used for writes and reads. The name `c2e` and those one-letter methods tell a reader nothing.

From how they are used, `c2e` behaves as a mutable LiveData. `k` is probably the synchronous main-thread setter, `l` probably the posting setter, and `d` probably the current-value getter. So I plan to type everything as `androidx.lifecycle.MutableLiveData` and replace each call with its counterpart: `setValue`, `postValue` and `getValue`. Mapping each call one-to-one matters more than anything else. Constructor-time initial values and updateFromForm's paired writes to conditionLabel, formattedCondition and currencyLabel stay synchronous. setLoading and setSellerNote keep posting. If I mixed these up, for example by turning a post into a set, code on a background thread would start throwing, or observers would see a different ordering.

I could instead move these properties onto MutableStateFlow, the way uiStateFlow and wizardStateFlow already work. I don't want to. StateFlow requires an initial value and drops updates equal to the current one. Several properties here carry ConsumableEvent payloads or start out empty. Every observer in the screens would also need rewriting. A typealias for `c2e` would be the smallest edit, but it would keep the unreadable name. Using MutableLiveData directly keeps runtime behaviour the same and makes the intent plain.

Some edge cases need care. formattedCondition reads conditionLabelLive during its own initialisation, so the declaration order, with conditionLabel first, has to stay as the comment requires. setSellerNote posts isPriceVisible and sellerNote, then reads colorResLive with the getter. Since those writes are posts, any value still pending is not yet visible to that read. That is existing behaviour, and I am not touching it. onPriceChanged reads selectedCurrencyLive synchronously from a suspend function, and that also stays as it is. The *Live properties must remain aliases of the same instance, not copies.

The same conversion probably applies to the other view models that use `c2e`: LinkMyAccountViewModel, TimelineViewModel2 and BuyerSellerChatViewModel2, where the event wrapper types in LinkMyAccountViewModel and BuyerSellerChatViewModel2 also move to ConsumableEvent. Fragments or composables that observe these properties may call `d()` or the other short names on them, and those callers still need checking. Each file also needs the `androidx.lifecycle.MutableLiveData` import.

A test should pin down the following. Initial values: isLoading, isSaving, isPriceVisible, isDeleteEnabled and isPublishEnabled are false, titleText matches stringProvider.title, and textColor is R.color.black. formattedCondition is the conditionLabel passed through stringProvider.conditionFormat. Updating the condition changes both conditionLabel and formattedCondition immediately, and a currency change rebuilds currencyLabel. With an instant-executor rule, setSellerNote(note, false) sets isSaving to true only when colorRes already holds a value. The test should also confirm that each *Live property is the same object as its source.